The data-binding implementation for the main activity layout does not compile. It imports and reads view ids through `R$id`, which no source class in the app package provides. The same problem affects the other binding implementations, such as the photo, search-by-image and sub-notification screens. The ids should be read from the app's resource class the way Java source normally reaches them, through its nested `id` class. Every view keeps its current slot in the bindings array. Until this is fixed, the module cannot build and none of these screens can be inflated through their bindings.

ActivityMainBindingImpl builds its static `sViewsWithIds` table in a static initializer. It maps 24 view ids, from `headerLayout` through `llHistory`, to slots 1 to 24. Slot 0 is the root `RelativeLayout`, which gives the 25 slots the comment describes. Every key is read as a field of `R$id`, and the class imports `com.calbedor.photosearch.searchbyimage2020.R$id` as if it were an ordinary top-level type. It is unclear why the code is written that way. In Java source, `R$id` is just an identifier, so the compiler looks for a class with that literal name in the package and finds none. The resource class in this package is `R`, and its members are static nested classes. The one I can partly see is `color`; `id` is probably another, since the binding classes depend on it. Source has to reach those members as `R.id.headerLayout` and so on.

The fix is to import `R` and qualify each key as `R.id.<name>`. I am not adding a separate class named `R$id` to satisfy the import. That would duplicate the resource id values in a second place that nothing else keeps in sync. The `R` class comments already warn that a value that does not match the packaged resource table resolves to the wrong entry or throws `Resources.NotFoundException`. One source of ids is the point. I am also not switching to an import of the nested class alone (`R.id`), because the other binding implementations in this batch all move to `import ...R;` with `R.id.x` at each use. Keeping them uniform makes the files easy to compare.

The slot numbers must not move. They have to agree with the `bindings[n]` casts in the constructor and with the array size passed to `mapBindings`, so only the qualifier on each key changes. The `R` fields are `static` but not `final`, as its comments point out. That makes them read at run time rather than inlined. It matters here only in that the static initializer reads them when the class initializes. `SparseIntArray.put` takes any int, so nothing relies on compile-time constants. I should still check that no binding class uses an id as a `switch` case label, because that would fail to compile against these non-final fields.

Beyond this file, the same rewrite applies to ActivityPhotoBindingImpl (5 ids), ActivitySearchByImageBindingImpl (14 ids) and ActivitySubNotification3BindingImpl (9 ids). It probably also applies to any other binding implementation or source that still names `R$id` or a similar `R$...` form. I will search the module for that pattern rather than trust this list. I also need to confirm that the nested `id` class in `R` declares every name used here, including the underscored ones `card_badge_ad` and `badge_ad`.

The first check is that the module compiles. Beyond that, a useful test inflates the main layout through its binding and confirms that each of the 24 ids lands in its expected slot. In practice that means each generated view field is non-null and has the id it should. A similar assertion on one of the smaller bindings, such as the photo screen, would catch a slot shifted by one.